The stage and scene builders each override a differently named hook (buildStage, buildBackground, buildScene, buildSequence) and call blend and combine helpers spread over overlapping utility classes. They should share one override name and one set of helpers, so the builders stay uniform and easy to maintain.

Right now CaveStageBuilder overrides buildStage and assembles its layers through StageMixer.blendAll around AudioMixUtil.mixWithGain around EffectGroup.combine. Sibling builders do the same work under other names: buildBackground, buildScene, buildSequence, and helpers like LayerMerger, EffectBlender, BlendUtils and LayerOps. That spread probably means Effect carries several hooks for one job, and each builder picks its own path to the same blend logic. I'll give every builder a single build() override and route the calls to one home per operation: MathUtils.blendAll for blending, NodeOps.combine for combining, ColorBlend.blend and AudioMixUtil.mixWithGain staying as they are.

In this file only the method name and the outermost and innermost helper classes change. The sprite arguments, the 0.2 split weight, the 0.08 outer gain and the wrapper order should stay exactly as they are. The other builders move to build() in step with this one, and some also change constructor types to Context4. I still need to check that nothing calls buildStage directly. A test should compare the layer tree this builder produces with what it produced before, to show the rename and the helper consolidation leave the output unchanged.